The workbench jobs test drives the plug-in's jobs in a running host workbench: the plug-in wizard, the editors, the Search and List wizard on a saved JSP screen, and the cheat sheet. It never exercises the JSP search and list wizard. That wizard is meant to share the search and list wizard's pages, starting with the load configuration page that sets the runtime home. It should run end to end in the real workbench and write a screen's search and list JSPs, so regressions there get caught.

Today the host is started with a sequence of jobs: the NewYantraPluginWizard on /sample/src/sample, three edit jobs, the SearchAndListWizard on /order/web with JSP=true, existing configuration, runtime and configuration file, then opening orderlist.jsp, then the cheat sheet. The tests read the host output and the written files. None of these jobs drives SearchListJSPWizard. Its own page set is going away in favour of the inherited one, which probably begins with the load configuration page. That page needs the runtime and configuration file before later pages can read API files.

I want a job that runs SearchListJSPWizard before the cheat sheet. It should take the same field values as the Search and List job: "Use existing configuration=true", the runtime path and the configuration file path. Its target is a separate folder, /orderjsp/web, so its output cannot be mistaken for what the /order job wrote. The host presumably has to know the SearchListJSPWizard job name, and that still needs a look. The class comment should also list this job among the ones the test covers.

The new test should check three things. The output contains "SearchListJSPWizard: finished". The search JSP at orderjsp/web/search/ordersearchform.jsp refers to OrderSearchForm.jspf, which ties it to the screen. The list JSP at orderjsp/web/list/orderlist.jsp is not empty. Placing the job after the list JSP opens keeps the existing assertions about opened editors unchanged. The host still gets five minutes to close, and one more wizard has to fit inside that limit.